The generated `...AllVersionsInRange(start, end)` accessors for milestoned properties return a single object, not a collection. When several versions match, they either fail on a to-one check or quietly keep only the first match. These accessors should return every matching version as a collection, because "all versions in range" is meant to be many-valued.

Right now `parentAllVersionsInRange` filters `_parentAllVersions()` with a `DefendedPredicate` that compares each version's `_businessDate()` against `_start`. The comment notes that only `_start` is used. It then pushes the result through `CompiledSupport.toOne` along with a `SourceInformation`, so two matching versions make it throw and zero matches likely fail as well. In the Product model the same accessor uses `CompiledSupport.first` instead, which drops the extra matches without any signal. Both come from treating a many-valued property as to-one.

The fix is to return `RichIterable<? extends ...>` and hand back the selected collection wrapped in `toPureCollection`. The predicate stays as it is. I'm not changing the matching rule here, since `_end` is still ignored. The `SourceInformation` argument is dropped because nothing checks multiplicity any more. The interface declarations have to change with the implementations, and so does the generator that produces them. Callers that expected a single object probably need a look too. Tests should pin down that zero, one and several versions matching `_start` come back as collections of size 0, 1 and n, with no exception.